The nested MapBean and TrackingBean classes in VipDetailEntity are empty, so any name/value pairs or tracking entries (version, step, remark, date) in the VIP detail response are lost on parsing. These need to be captured so screens can display them, with absent values read as empty text.

Right now VipDetailEntity declares MapBean and TrackingBean as empty Serializable classes. A reflection-based JSON mapper leaves instances of them with nothing in them, so whatever the server sends under those objects is thrown away. Code that wants to show the VIP detail mapping or the tracking history has nothing to read. The fix is to give MapBean name and value string fields, and TrackingBean version, step, remark and date string fields, each with a getter.

I follow the pattern used across these entity classes: private fields, getters, and null mapped to an empty string so callers can bind straight to text views without null checks. I add no setters because the parser fills the fields and the UI only reads them. I keep date as a string rather than parsing it, because the format isn't fixed here. Field names must match the response keys exactly, so I still need to check them against the API. Callers that render these beans probably need wiring up too. A test should parse a sample payload and check that every getter returns its value, and that a missing key gives "" rather than null.